The sticker loading task still reaches into the graph model through one-letter fields (a, b, c, d, e, and e.f's a through e) and still builds the old sticker view class. The rest of the project now uses descriptive names for these: the XML writer reads positions, scale, rotation, font name and size, and a text-style snapshot, and the editor and callbacks work with the image sticker view type. This file needs to follow those names so the project builds again and the field meanings are readable, with loading behaviour unchanged.

Right now this task reads each GraphImage through bare letters. Position comes from a and b, rotation from c, scale from d. The nested spec gives the type from e.a, the code from e.b and the text from e.c, and for text stickers the style comes from e.f's a through e. Those values are copied into a fresh TextSpec through its own letter fields. Image stickers and the copied text bitmaps are built as StickerView. Elsewhere the model is read as posX, posY, scale and rotation, with a spec that holds fontName, fontSize and a snapshot. BackgroundCallback and ChatHeadService now speak of StickerImageView. So this file no longer lines up with its neighbours, and the letter names hide what each value means.

The way to pin the meaning of each letter is to match the XML writer in GraphXmlHelper. It writes "image_type" from spec.fontSize and "filename" from spec.fontName. It also only adds text attributes when fontSize == 1. From that snapshot it takes color_light from accentColor, color_dark from color, font_index from index, style_type from mode and text from text. Putting that next to the current reads gives the mapping: e.a is fontSize, e.b is fontName, e.c is defaultText. In f, a is mode, b is index, c is accentColor, d is color and e is text. On the TextSpec I build, c, d, b, a and e become accentColor, color, index, mode and text. It is odd that the sticker type lives in a field called fontSize. It is also odd that locals named length and size hold colours. But the writer treats them the same way, so I keep the reads as they are rather than invent a separate type field here. That would mean changing the model and the XML format as well. Renaming the locals could come later. For now I want a change that keeps behaviour exactly as it is.

I also swap the import and both constructor calls to StickerImageView. One is the image sticker built from a sticker name in setSticker. The other is the bitmap copy made in the delayed pass that runs 2000 ms after setSticker. The arguments keep their current order: context, source, x, y, scale, rotation. The odd divisions by 1 stay as they are. I will still check that StickerImageView keeps both constructors, one taking a String and one taking a Bitmap, with those parameter types. The doc comments that name the view class need the new name too.

The rest of the logic should stay the same. Only views with height above zero are copied. The original text layout is removed either way. childCount is read before new children are added, so the copies are not visited again. Child i is still paired with image i. The words are still split on single spaces, so a double space still gives an empty word. The type "0" branch still takes the next entry from stickerNaeml, and other types add nothing.

One edge case matters for type "1": spec.snapshot must be non-null. The XML writer assumes the same thing. If an entry is tagged 1 without a snapshot, setSticker would throw where it reads the style. That was true before as well, so I am not adding a guard as part of this work. Other files probably still use the old names, and the build will show me where.

For a test, I would load a graph with one type-0 and one type-1 image. For the type-1 image, the TextSpec should carry accentColor, color, index, mode and text straight from the snapshot, with nothing swapped. For the type-0 image, a StickerImageView should be added at posX and posY with the given scale and rotation. A round trip through GraphXmlHelper and back should keep all five snapshot values matched to the same attributes.